On the anchor details honor screen, the gift-wall live observer is tied to the fragment's own lifecycle, not its view lifecycle like the other observers. It can outlive the view or pile up duplicate callbacks when the view is recreated. It should follow the view's lifecycle.

In the observer setup of AnchorDetailsHonorFragment, personInfo, giftWallList and eventLabelList on AnchorDetailsViewModel all observe with viewLifecycleOwner. giftWallLive is the odd one out: it passes `this`, the fragment. When the fragment's view is destroyed and recreated, for example on a back-stack return, the fragment's lifecycle does not end. So the earlier Observer wrapping EnterPriChaCallback stays registered, and the setup code adds another one each time it runs again. The callback can then fire more than once, or fire while no view exists, and probably touches a binding that is no longer valid.

The fix is to pass viewLifecycleOwner for giftWallLive, matching the other three observers. The callback itself needs no change, and nothing else in the file does. A test should recreate the fragment view several times, then post one value to giftWallLive and check that EnterPriChaCallback runs once. It should also check that nothing runs while the view is destroyed.